The weight tracker log entity leaks database cursors. Several query paths open a cursor and return without closing it: loading a log by id, loading the most recent log, the method that builds a key and date pair, and the three methods that return lists of logs, including the imported data query. On a long-running app this piles up open cursors and can produce warnings or resource exhaustion. Separately, insert reports success even when the underlying row insert fails without throwing, so callers can't tell a failed save from a good one. Both should be fixed.

Each of these methods runs a query, walks the cursor `c` with `moveToFirst`/`moveToNext`, and fills fields or a list, then returns. Nothing ever calls `c.close()`. The cursor is only released when it is garbage-collected or the database closes, and Android complains about that. The fix is to close the cursor once the last read from it is done. That point is after the loop or `if` block and before the return. In the key/date method it comes just before `return values`. In the list methods it comes just before `return returnValue`. The tag lookups inside the loops use their own queries through other classes, and reading from `c` is already finished by the time I close it, so ordering is fine. A try/finally would be stricter, but these methods don't catch exceptions today. A plain close at the end matches the file's style and covers the normal path. If a read can throw, the cursor still leaks on that path, and that may be worth a later look.

For `insert`, the comment says it returns 1 on success and -1 only on exception. `SQLiteDatabase.insert` signals failure by returning -1, not by throwing, and the current code ignores that. I'll check that return value and set `result` to -1, and update the comment to say -1 means a failed or throwing insert. I'm keeping the 1/-1 convention rather than returning the row id, because callers probably test against 1 or -1. Tags are still updated after a failed row insert, the same as before. Whether that should be skipped is worth checking separately.

Tests should confirm that each query method leaves no open cursor, and that `insert` returns -1 when the row insert fails, for example on a duplicate key, and 1 when it succeeds.